The billing handler that receives the purchase-query result is written against interfaces and methods with unclear names (such as `a` and `d`) and uses unclear helper calls for its null checks. It is hard to read and does not line up with the billing library API that the surrounding code is moving to. It should implement the library's purchases-response callback under its real, readable names, with the same behaviour.

Today `BillingPurchaseHandler` implements `c_2` and `a_3`. Its `a` method takes a `com.android.billingclient.api.c_2` and a list, null-checks both through `j.f`, and reads the field `a` of the result. When that is 0, it writes whether the list is non-empty into the preferences editor from `Controller.PrefHolder`. It also carries an empty `d(j9.b_2)` override and a static `_values()` that returns `y.g_2.c(11)`. I want it to implement `PurchasesResponseListener` only. The method becomes `onQueryPurchasesResponse(BillingResult, List)`, reads `getResponseCode()`, and uses `Intrinsics.checkNotNullParameter`, which takes the object first and the name second, so the argument order flips. The other files are moving to the same named types, such as `PurchasesUpdatedListener` and `BillingResult`, so this keeps things consistent.

Dropping `a_3` makes the empty `d` override go away. I still need to check that nothing registers this handler as that listener and that nothing calls `_values()`. `toIndex` stays. The `Controller.shared.getClass()` reference becomes `Controller.prefHolder`, which has to match the field on `Controller`, and that still needs a look. A test should show three things. An OK result with an empty list and with a non-empty list stores false and true. A non-zero code writes nothing. Null arguments throw.